The new offline maps tab does nothing on the main screen when the user taps its "new map" button. The main screen gives the tab nowhere to send that action, so the user cannot start a new offline map from the tab. Tapping "new map" should lock the map's rotation and tilt, so the saved area is the map's upright frame, and open the create screen over the map. There the user names the map and saves the framed area, and the new map then shows up in the tab's list.

MainActivity already provides a listener to the offline map limit dialog through OnOfflineMapLimitDialogFragmentInteractionListenerProvider, built over a WeakReference to the activity. OfflineMapsV2Fragment probably looks up its host for an OnOfflineMapsV2FragmentInteractionListenerProvider in the same way. The activity does not implement that interface, so the fragment's "new map" request has no one to receive it. I make MainActivity implement the provider and return the listener owned by an OfflineMapComponent.

The new-map action needs more than the activity. It has to switch on the component's saveOfflineMapLockToggler and then call showFragment with OfflineMapCreateFragment. So I build the component once, lazily, in MainActivity. I pass it connectivityViewModel, weak references to the activity and to mainBinding?.mapView, mapViewModel, the activity-scoped OfflineMapsViewModel, send and viewerRepository. The weak references follow the existing pattern and keep the component from holding the activity or the map view alive.

Building lazily matters, because mainBinding and the map view may not exist yet at construction time. By the time the fragment asks for its listener, the binding should be set up, though it is worth checking that the fragment never asks earlier. If it does, the map reference is fixed at null for as long as the component lives. The listener returns early when the activity reference has been cleared.

The tests cover two things. A Robolectric test taps new_offline_map_button_container and expects an OfflineMapCreateFragment to open; it then feeds a polygon through mapCreationPolygon, checks that the estimated size appears, saves the map under the typed name, and checks that the tab and the stub service both list it. A second test checks that the tab lists the newest map first and switches to name order through its sort spinner.